The booking flow in BookingService goes through a method called orderTicket2, while its log messages and comments all refer to orderTicket. The stray "2" suggests a leftover variant and makes the code and logs harder to follow. The booking entry point should carry one clear name that matches what the logs report, and booking behaviour must not change.

Right now onHandleWork calls orderTicket2(intent), and that same method calls itself again in two retry paths. One is the retry that runs inside the still-open transaction. The other comes after a two-second sleep in the middleWareServiceStatus retry-count branch. Every log line inside the method is already tagged ":orderTicket()". So someone reading the logs looks for orderTicket and finds orderTicket2. The suffix hints that a second version exists, but I don't see one. I want to rename the method to orderTicket and leave its body, its retry logic and its early returns as they are.

Because the method is protected, a subclass or test might override it or call it by the old name. Before renaming I need to search the project for orderTicket2, and also make sure no existing orderTicket(Intent) would clash with or be shadowed by the new name. All four references have to change together: the declaration, the call in onHandleWork, and both recursive retries. A test should check that handling an intent still leads to a single booking attempt, and that each retry path re-enters the same method.